The referral-code slider and the other pager screens refer to the pager, listener and adapter through unclear single-letter names (ViewPager.e, a, b, androidx.fragment.app.j). These do not match the public androidx API, so the code does not build cleanly against the library. The screens need to use the library's real types and callbacks so paging, dots and the "have read" button keep working.

Today the page listener in ReferralCodeSliderFragment is declared as ViewPager.e and overrides a(int) and b(int). It is registered with pager.a(...), and the adapter is an anonymous androidx.fragment.app.j. Against the real androidx ViewPager, these names either do not exist or override nothing. The @Override checks fail, and the page-selected logic (updateDots plus setting currentItem from items) is probably never wired in. The fix is to state the public contract directly: OnPageChangeListener with onPageSelected and onPageScrollStateChanged, registration through addOnPageChangeListener, and FragmentStatePagerAdapter as the base class. I use addOnPageChangeListener rather than the deprecated single-listener setter on the pager.

The same renaming has to happen in LandingSliderFragment, AboutPagerFragment, AccountDetailsPagerFragment and SettingsPagerFragment. There the fragment manager type, getCount, getItem and getPageTitle get their real names, and the adapters move to FragmentPagerAdapter or FragmentStatePagerAdapter. Other callers still need a look. A test should show that selecting a page updates the dots and sets currentItem, so "have read" marks the visible message.